In the order message list, a notification whose order state (or shipment state) is not one of the recognised values shows the status text of whatever row that view last held, because rows are recycled. Such rows should show an empty status instead.

In onHYBindViewHolder I cast the holder to OrderHelpHolder, fetch the Notification at the position, and switch on notification.getOrder().getState() to set tv_order_status. Only the listed cases, such as "payment" mapping to R.string.wait_pay, ever call setText. When the state, or the nested shipment state, matches nothing, no text is written. Since RecyclerView reuses holders, the TextView keeps the label from a different notification, and that row shows a wrong status.

The simplest fix is to clear tv_order_status before the switch so every bind starts empty. I prefer this to adding default branches to the outer switch and to each inner shipment switch, because one reset covers every path, including any case added later. A null state still throws NullPointerException in the String switch. I am not changing that, and I will update the comment so it reflects the new behaviour. A test should bind a known state, then rebind the same holder with an unknown state, and check that the text is empty.